Two onboarding flows for job seekers misbehave. On the profile-gathering screen and on the job-expectation screen, the identity and job-type wheels can be opened and confirmed before their option lists have come back from the server. Confirming then should leave the field empty, not fill it with something never offered. Separately, once a PNG has been picked from the album as the avatar, a later camera photo still goes up labelled with the old suffix, even though it is sent as a JPEG. The upload should carry the suffix that matches its bytes.

Both problems belong to a group of picker and photo issues in the resume and onboarding screens. In this test file I only pin down the seeker-onboarding part. The fixes in the activities come with it. Alongside, VeteranActivity stops requiring a result Uri from the camera and falls back to a name ending in ".jpg". The launch runner's camera answer also stops carrying a Uri, so both paths in the app now meet the bitmap-only camera result.

For the wheels, the identity list on GatherActivity and the job-type list on ExpectActivity both come from requests that run on the IO scheduler. A user can tap the row and confirm the popup before anything arrives. The confirm handler probably reads the selected position from a list that is still empty and writes whatever comes out into the field, or fails outright. What I want is plain: with no list, confirming picks nothing and tv_identity and et_type stay "". I would rather have the confirm handler accept only a real entry than disable the row until the list loads. Disabling would hide the popup and change behaviour users already see.

The test must really hold the requests back, not just race them. I install a TestScheduler as the IO scheduler handler through RxJavaPlugins and never advance it, so no list ever arrives. Then I open each activity with the shared open helper, click the row and confirm the popup. The RxJavaPlugins.reset call goes in a finally block so a failure here cannot leave the handler installed for later tests.

For the avatar, GatherActivity keeps the chosen picture's location in a field named path. The upload suffix probably comes from it. An album pick sets it from the picked file's name. A camera result, answered without a useful Uri, probably never overwrites it, so the suffix stays ".png" while the bytes sent are a JPEG. The fix is for the camera branch to set a ".jpg" name itself rather than keep the previous value. Deriving the suffix from the bitmap instead would not help, because the bitmap carries no format; the JPEG encoding chosen for the upload is what should decide.

The edge case that matters is order. A camera photo taken first would hide the bug, because there is no stale value to inherit. So the test signs in a fresh seeker with its own number and writes a real 30 by 30 PNG into the cache directory. It then runs the album-then-camera sequence in one activity. Each round clicks iv_head and picks tv_album or tv_photograph. It answers the first started activity, with the file's Uri for the album and no data for the camera, and then answers the follow-up activity with a bitmap under "data". I idle until path ends with the expected suffix, reading the field through ReflectionHelpers since it has no public accessor.

Beyond the new test methods, this file needs imports for open, ExpectActivity, RxJavaPlugins, TestScheduler and ReflectionHelpers. The launch runner's picking helper is worth a look alongside, so it keeps answering the camera as a real one does.